The archive list-item beans share a base class, CompanyArchiveListBeanBase, that lives in the UI CompanyArchive package. Data classes like MinZhongZiXunBean therefore depend on a UI package. The shared base for archive list rows should belong with the company business-module beans, so data code no longer reaches into UI.

MinZhongZiXunBean holds a consultation row: createTime, plus reply text kept in informaction and accessed through getReplyInformaction/setReplyInformaction. Today it extends CompanyArchiveListBeanBase, imported from the UI.CompanyArchive package. Its siblings do the same: XinyongZhaopinBean, JigouLingDaoBean, QualiFication, and the generic bound on CompanyArchiveListManagerBase. The business-module move gives that base a home as ArchiveListItemBean under BusinessModule.Company.Bean.ListBean. I'm pointing every subclass at that one type. I'm not duplicating the base or adding an adapter, because the manager's type bound requires a single common supertype.

For this file only the import and the extends clause change. I'm assuming the new base still provides informaction and whatever other fields the bean uses. I need to confirm that before relying on it. A partial migration won't type-check against CompanyArchiveListManagerBase<T extends ArchiveListItemBean>, so every remaining subclass needs to move too, and the old class can go once nothing refers to it. A compile-level check is the main test. A small test should also confirm that the reply getter and setter still round-trip and that the createTime formatting is unchanged.